The device, place, scene and member database layer is slowly leaking and sometimes misbehaves. Validation cursors are never closed, and some methods open the database without closing it, so open handles pile up over a long session. Loading a sub-device crashes when it has no endpoint record. Updating one device's cluster overwrites that cluster on every device sharing the cluster id. Scene profiles load with missing columns. One long-valued query result is truncated to an int. These should all behave correctly so the app stays stable and data stays per-device.

In several loaders (devices, places, scenes, members) I check whether a referenced place or photo exists. Each check runs a rawQuery for the place or photo, reads getCount, and then drops the Cursor without closing it. That happens once per row, so loading a long device or scene list leaves many cursors open until they are garbage-collected, and Android complains about leaked cursors. The fix is to close each of these cursors right after reading the count. I'm keeping the check itself as it is, with getCount greater than zero. Rewriting it as an EXISTS or COUNT query is possible, but it isn't needed to stop the leak.

The open/close pairing on the database manager is also off in a couple of places. getDeviceById calls openDatabase, then getDevicesBySql, and never calls closeDatabase. The cluster-reading method that ends around the cursor.close() before returning its result has the same gap. The manager probably reference-counts opens, so an unbalanced open keeps the database pinned. I'll add closeDatabase in both. In getDeviceById I close right after the query returns, because the remaining work only inspects the returned list. getDeviceById is also called from inside the device loader to resolve a parent, so the pairing has to be exact there too. Otherwise the nested open/close would upset the outer count. That nesting is worth checking against the manager's counting behaviour.

For sub-devices (zbdev_id 0xEE02), the loader takes RemoteDatastore.get().getEndpointByDeviceId(devid).get(0). If no endpoint is recorded yet, that throws and aborts loading the whole device list. I want "no endpoint" to mean "no parent": parentDeviceId stays 0 and parentDevice stays null. I'll iterate the list and break on the first element rather than adding a size check before get(0). That reads cleanly and has the same behaviour. This assumes getEndpointByDeviceId returns an empty list and not null, which I still need to confirm. An endpoint id that doesn't parse as an integer would still throw, but that is a separate problem.

The cluster update uses "cluster_id = ?" as its whole WHERE clause. Cluster ids like on/off are shared across devices, so updating one device's direction rewrites every device's row for that cluster. The method already receives EUI64, so I'll add "and eui64 = ?" and pass EUI64 alongside the cluster id. The column name must match the Cluster table schema, which I should verify.

getMySceneProfiles selects only deviceId and action. The code that builds SceneProfile objects probably reads other sceneprofile columns through getColumnIndex, and those come back as -1 with the narrow projection. Selecting * from sceneprofile makes every column available. I'm leaving the sceneId concatenation untouched for now because it is an int.

Lastly, a query near the end assigns cursor.getInt(0) into a long result, which truncates values beyond int range. Reading it with getLong fixes that. For tests, I'd check these things:
- loading devices, places, scenes and members repeatedly leaves no leaked-cursor warnings;
- a 0xEE02 device with no endpoint loads with a null parent;
- updating a cluster on one EUI64 leaves another device's same cluster_id row unchanged;
- scene profiles expose all stored fields;
- a stored value above the int maximum round-trips through the long-returning query.